The shared click listener that serves several unrelated screens still carries the two row actions of the route points sheet: tapping a recent place, and tapping a favourite (which either routes to it or, when the favourite has no point yet, asks for one through the address search). This mixes the route points sheet's behaviour with an unrelated kind 0 action and makes both hard to follow or change. I want the route points sheet's row clicks to live on their own, with exactly the same user-visible behaviour, and the shared listener left with only its remaining action.

Today the listener switches on kind. Kind 0 does its own work with sheet, sink, field and item holders. Kind 1 reads entry 16 of a list item's values. When that entry is a GLMapVectorObject, it closes the RoutePointsFragment and asks the MainActivity to run a route preview. The route goes from the fragment's startPoint to a new RoutePoint built from the object's point, with the given name and 56 as its last argument. The default case covers every other kind, which in practice is the favourite row. With a non-null RoutePoint it closes the fragment and previews the route from startPoint. With a null one it takes the activity from the fragment, not from the third slot, and opens the address search. It seeds that search with the map state's location when there is one, passes options 0, and registers a FavoriteSelectListener for "search_address_result" before showing the search.

The real need is separation. Kinds 1 and 2 belong to one sheet and share their slot layout: a route fragment in second and a MainActivity in third. Kind 0 has nothing to do with them. I am moving both into a dedicated listener for the route points sheet. It keeps the same four object slots and the same kind numbers, 1 for a recent place and 2 for a favourite, so callers only change which class they construct. I could have kept the kind switch here and just pulled the bodies into helper methods. That would leave the same mix of screens in one class, though, and nearby listeners are already having similar kinds split out, such as the bicycle type popup and the pedestrian heading menu. The new class still dispatches on kind internally, with kind 1 explicit and everything else going to the favourite path, so the logic carries over without restructuring. In the address-search branch the new class calls the map fragment and search fragment types by the names it uses; I still need to confirm they resolve to the same behaviour as before.

Once kinds 1 and 2 are gone, this listener's default case just returns. That has a sharp edge. Any caller still building this listener with kind 1 or 2 would silently do nothing on click, because no cast or error would give it away. Before this, any kind other than 0 and 1 fell into the favourite path. So I have to find every place that builds this listener with a kind other than 0, probably in the route points fragment's row binding, and point it at the new class with unchanged arguments. I also rewrite the class comment so it no longer describes three kinds.

The edge cases I must keep are these. A recent place whose entry 16 is not a vector object is ignored, and the fragment stays open. The fragment closes before the preview is requested. A favourite without a point, whose fragment is not hosted by a MainActivity, does nothing. A missing map state opens the search with no starting location.

Tests should cover several points. A recent-place click with a vector object closes the fragment and previews a route from startPoint to a point carrying the row's name. A click without a vector object changes nothing. A favourite with a point previews directly. A favourite without one registers the result listener before the search shows, with options 0. Finally, this listener with kind 0 still behaves as before.